When a modifier with options is tapped in the multiple-choice modifier screen, the click handler looks the modifier up through calls hung on `R.style` (`R.style.findModifier(group, id)`). That is a resource class, not a home for order-tree helpers, and the code around it is moving away from that form. I want the click handler to find the modifier the same way as its neighbours, with navigation and toggling behaviour unchanged.

In both click branches of ModifiersMultipleChoiceItemClickHandler, a modifier that has elements opens its options screen. That happens when the modifier sits in a group that is not a choice list, and in the second branch only when it is not already selected. The modifier passed to navigateToModifierOptions comes from `R.style.findModifier(modifierGroup, modifier.id)`. A style resource class is an odd owner for a lookup over the modifier tree, and it is unclear why the helper lives there. The sibling click listener and the view models are switching to extension-style helpers imported from the com.cylerix.android.olo package, so this handler should follow.

I will import `com.cylerix.android.olo.findModifier` and call it on the group: `modifierGroup.findModifier(modifier.id)` in the first branch and `viewModel.modifierGroup.findModifier(modifier.id)` in the second. I keep the `R` import because the file may still use it elsewhere. I will look at that rather than assume.

The conditions that pick between navigating and reversePickedState stay exactly as they are. The second argument, viewModel.modifierGroup, is also untouched. I still need to check whether the extension accepts `modifier.id` as-is, since the view model now calls it with `it.id.value`.

A test should pin down that tapping an unselected modifier with elements in a non-choice-list group navigates with the matching modifier. Every other case should only flip the picked state, except that under id 0 a selected modifier with elements in a non-choice-list group also navigates.